In the production info screen, the helper that sets up the title bar (print and share icons, clearing the drawables on the process label) is named as if it checked whether the activity is translucent. The name misleads readers about what it does. It should be named for what it actually does, with no change in behaviour.

In ProductionInfoActivity, initData sets the status bar colour, then calls isTranslucentActivity, then initSyncReceiver and setScrollListener. Despite the "is" prefix, isTranslucentActivity is a void method that returns nothing and checks nothing. It sets the ic_print2 and ic_share2 images on btn_title_right_print and btn_title_right_share, and clears the compound drawables of tv_process. It is pure title-bar setup, so the name points anyone reading initData the wrong way.

I'll rename it to initTitleBar and update its one call in initData, leaving the body and call order as they are. The method is private, so nothing outside the class can call it. I should still search the class, and probably the layout-related code, for any other reference to the old name before finishing. Since behaviour doesn't change, no new test is needed beyond checking that the title bar icons still appear as before.